The pay-now violation screen keeps its behaviour in places that tests and other classes cannot reach. The cancel confirmation's "yes" action is an inline lambda that finishes the host activity. The pay-now click, the cancel click and the error display can only be reached from inside the fragment. The invoice-paid analytics and check-success paths are private. We want each of these reachable from outside the fragment, for tests in the same package and from the wiring code, with no change to what the screen does for the user. Other payment screens are getting the same treatment.

Today the cancel flow builds an AlertDialog with viol_cancel_popup_text. Its positive button is a lambda that calls getActivity().finish() directly, and the negative button passes null. Nothing outside that lambda can trigger the same action, so a test has to show a real dialog and click it to check that the host finishes. trackInvoicePaid and showCheckSuccess are private. trackInvoicePaid picks page names by isGuest, accountType "BANK" and isEZPass. showCheckSuccess opens SuccessScreenActivity with the title and comp transaction id. Because both are private, a test cannot call them with a prepared PayInvoiceResponseModel or CheckFinalResultModel.

I'll follow the pattern used in BankNCardFragment, where observer lambdas become one-line calls into static methods that take the fragment as the first argument. I'll add a public static handler that takes the fragment, the DialogInterface and the button index and finishes the activity. The dialog's positive button will delegate to it, so the dialog and a direct call run the same code. The other option is to make the lambdas' targets package-private. That would serve tests, but not callers in other packages, and it would not match the sibling files. For the two success paths, plain package-private visibility is enough, because only same-package tests need them.

I'll also add static pass-throughs for the pay-now handler, the cancel handler and showError. These forward to what are probably the existing instance methods handlePayNowClick, onCancelButtonClick and the three-argument showError. I still need to check their signatures, including the PayBillViewModel, PayViolationModel and ViolationViewModel parameters. The static wrapper named onPayNowClick forwards to onCancelButtonClick, which is easy to confuse with onPayNowClicked. I should look at how callers are meant to bind them before relying on the names. I also need to check where these statics get called from, since the other files in this set do their own wiring.

The static handler calls fragment.getActivity().finish() without a null check, just as the lambda did. So the behaviour when the fragment is detached does not change, and I won't add guards here. The DialogInterface import comes with the handler. Tests should pin down four things. Invoking the handler finishes the host activity. The dialog's positive button still ends the same way. trackInvoicePaid sends the right page names for logged-in BANK, logged-in non-BANK and guest EZPass versus non-EZPass, then opens the success screen. showCheckSuccess puts the comp transaction id into the description extra and does not look at isGuest.